The dependency factories cast injected providers to confusingly named types. The tweak repository is cast as AppUpdateAnalytics, and the analytics tracker as AnalyticsTracker4. The casts should use the real type names, TweakRepository and AnalyticsTracker, so the wiring reads correctly and stays consistent across the project.

In ProfileFactory, case 0 casts the provider result to AnalyticsTracker4 before building an AnalyticsTrackerInteractor. Case 3 casts it to AppUpdateAnalytics before building an AppUpdateTracker. TaggedDelegate already names its parameter tweakRepository while typing it as AppUpdateAnalytics, so that type is really the tweak repository under a misleading name. AnalyticsTracker4 is likewise an unclear name for the analytics tracker.

I am switching to the proper type names rather than adding adapters or aliases. The objects are the same and only the declared types change, so the casts and constructor signatures must agree everywhere. That means every factory, FactoryProvider, ServiceFactory, ServiceFactory2, AdapterFactory and CommsSettingsMembersInjector, plus the consumer constructors such as AppUpdateTracker and TaggedDelegate, all move together. Otherwise the build breaks or a cast fails at runtime. I keep local variable names like appUpdateAnalytics and analyticsTracker4 to limit churn. A test should resolve each factory case and check that the constructed object receives the injected instance without a ClassCastException.